The spacing between recommendation labels in the "recommend today" item is computed through `ga.a_2.a`, a helper whose meaning is unclear. The margin should use the standard Kotlin rounding of the scale factor, so that it is readable and not tied to that helper.

In `RecommendTodayHolder`, each `RecommendLabel` is added to `binding.labelLayout` with a wrap-content `LinearLayout.LayoutParams` and a right margin. The last label gets 0. Every other label gets `ga.a_2.a(getScale()) * 4`. The name `ga.a_2.a` says nothing, and nearby code cannot tell a reader whether it rounds, truncates or does something else. From how it is used, it probably turns the float scale into an int. I want to call `kotlin.math.MathKt.roundToInt(getScale())` directly, which states the intent and drops the dependency.

The risk is behaviour drift. If the old helper truncated instead of rounding, fractional scales would now give a different margin. I still need to check its implementation before swapping. `roundToInt` throws on NaN, so `getScale()` must never return NaN. If other call sites use the same helper, they should move the same way, and a test should check the margin for a fractional scale and for the last index.